BaseWorker's abstract methods return a custom ResultFuture type instead of Guava's ListenableFuture. Subclasses cannot hand back a standard future that other code expects. The constructor also reports null arguments through a helper followed by a stray `throw null`, which is awkward to read and reason about. Switch to the standard future type and throw the argument exceptions directly.

Today BaseWorker checks that the Context and the WorkerParameters are non-null. It reports a null by calling ThrowHelper.throwIllegalArgumentMessage and then `throw null`, which exists only so the compiler sees the branch end. I throw IllegalArgumentException directly with the same two messages. The behaviour should match, assuming the helper throws IllegalArgumentException, which its name suggests but which still needs a look. The abstract getForegroundInfo and startWork return ResultFuture. I change them to Guava's ListenableFuture, the type WorkManager-style callers expect, and keep them raw to avoid widening the change. The empty default onStopped stays as it is.

Every subclass overriding these two methods has to change its return type, and it has to build a ListenableFuture, for example a SettableFuture. Callers that consume ResultFuture have to change too. After that, ResultFuture and ThrowHelper may have no users left, which I need to check. Tests should pin down that each null argument throws IllegalArgumentException with the exact message, and that a subclass's future is accepted by callers.